The saved-photos viewer screen does not build, so it cannot be used at all. Its page-change handling, image loading and delete confirmation all call methods and types with unclear one- or two-letter names. None of these match the public ViewPager, image-loading or dialog APIs the project depends on. The screen should compile and work as it is meant to. Swiping should update the position counter, each page should show its photo in place of the preview, and deleting should ask for confirmation in a dialog that cannot be dismissed by tapping outside it.

Right now the viewer wires up its pager with `pager.a(new ViewPager.e() {...})`. The anonymous class overrides `a(int, float, int)`, `b(int)` and `a(int)`. The photo fragment loads images through `ve.a(getActivity()).a(path).f().a(new acm<String, aaj>(){...}).a(img)`. The delete dialog is built with `of.a` and calls such as `adb.a("Delete this photo?")`, `adb.a(false)`, `adb.b(view)` and `adb.b().show()`. What these names mean is unclear. They do not resolve against the real APIs, and an `@Override` on `a`/`b` cannot match anything. So the activity will not compile. The comments next to them already say what each call is meant to do. That gives me a reliable way to map each one to a real method.

For the pager, the comment says only the page-selected callback refreshes the counter. So `b(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageScrollStateChanged`. I register the listener with `setOnPageChangeListener`. This is the only listener on this pager, so replacing rather than adding one changes nothing here. `addOnPageChangeListener` would also work on newer support libraries, but I want the call that exists on the ViewPager the project probably builds against. The `files.length > 0` guard stays, so an empty list still never shows a counter of 1/0.

For image loading, the sibling viewer in the flower package and the listener's own signature make it clear this is the Glide 3 request chain. The signature is a model type of String, a drawable resource, a target, and the fromCache/firstResource booleans. So the chain becomes `Glide.with(getActivity()).load(filePaths[page]).fitCenter().listener(new RequestListener<String, GlideDrawable>(){...}).into(img)`. The callbacks become `onResourceReady` and `onException`, both typed on `Target<GlideDrawable>`. Both still return false. In `onResourceReady` that keeps Glide setting the drawable into `img` after the preview is cleared. In `onException` it leaves failure handling to Glide's default path. A true there would leave the view empty.

For the dialog, the unclear builder maps onto `android.app.AlertDialog.Builder`, using the constructor that takes `R.style.AlertSelectStyle`. The calls become `setTitle`, `setCancelable(false)`, `setView` for the checkbox layout, `setPositiveButton("DELETE", ...)`, `setNegativeButton("CANCEL", ...)`, and finally `create().show()`. The one call to watch is `setCancelable(false)`. The comment says the user must press DELETE or CANCEL, so it has to stay non-cancelable. The stored "don't ask again" choice is set before deleting. The positive handler keeps that order and its body is unchanged.

Other places need the same treatment. `EditActivity` builds its confirmation dialog with the same unclear builder and sets its recycler orientation through `b(...)`, so it needs the matching framework calls. The flower-package viewer needs its own image-loader wrapper replaced with Glide too. The `AlertDialog` import and four Glide imports have to be added here. I should also check that Glide is declared as a dependency at a 3.x version, since `GlideDrawable` and `onException` only exist there.

A test should check several things. Swiping between pages updates the counter text, and an empty folder leaves it alone. Each page's image appears and the preview ImageView is cleared once loading succeeds. A failed load does not crash the screen. The delete dialog shows the title "Delete this photo?", offers DELETE and CANCEL, and cannot be dismissed with back or an outside tap. Confirming deletes the photo and respects the checkbox on the next delete.